The settings screen no longer compiles after the shared helpers were reworked. The feedback entry passes a `FgtHelpAndFeedback.newInstance` argument name that no longer matches. The logout button's background call uses a colour parameter name that `roundShape` doesn't accept. Both calls should use the current signatures so the screen builds and behaves as before.

The settings fragment opens help-and-feedback with `newInstance(isService=true)`. It styles `tvLogout` with `roundShape(color = "#783CF9")`. In the shared extension file, `roundShape` takes `radius` and `colorStr`, so a `color` named argument can't resolve. The other screens (account cancellation, report, help-and-feedback) are being moved to `colorStr` for the same reason.

For feedback, the factory presumably now expects `isFeedBack`, which is also the intent of the settings label. I still need to open `FgtHelpAndFeedback` and confirm how that flag picks the feedback mode. I'll only rename the named arguments. I won't switch to the new `Float.roundShape` receiver form, because the default radius is what's wanted. A compile check should catch any mismatch. A quick manual check can then confirm that the feedback label opens the feedback mode and that the logout button keeps its purple rounded background.